Views inflated in our dialogs and list adapters get their shared setup through GroupUtils. The call name varies from place to place: applyInsets, applyWindowInsets, applyDefaults, prepare, prepareView. The app's custom typeface is supposed to be applied to these views. We want every dialog root and adapter item to get the app typeface through one consistent, font-specific call, so screens render text the same way.

In MapRoutesViewerDialog, onCreateView inflates the layout, binds ButterKnife, and then calls GroupUtils.applyInsets(rootView). onCreateDialog builds a RelativeLayout and calls GroupUtils.applyInsets on it. Several of the other dialogs and adapters reach the same kind of setup through differently named GroupUtils methods. The names say nothing about typefaces, and they are probably inconsistent wrappers. I need to check what each one actually does before I swap it out.

I'll route all of these through FontUtils.applyTypeface and import app.util.FontUtils. That makes the intent explicit and gives one entry point, instead of renaming each GroupUtils variant. I'm keeping the GroupUtils import because other code in these files may still use it; I should confirm that. In onCreateView, the call runs right after ButterKnife.bind and before any text is set. Nothing else in the flow changes, including the early return when location is off. A test should inflate a dialog root and an adapter item and assert that their TextViews carry the app typeface. The empty RelativeLayout in onCreateDialog has no children, so it needs to be handled without error.